The authorization list screen no longer compiles against the current core module. Its view bindings and click handlers have lost their view ids, and it still refers to the old Navigator package and to profile, paging, search-field, application and error-model APIs that have since been renamed or reshaped. The fragment needs to build and behave as before: same bound views and tab clicks, same no-access gating, same paging meta handling, same search wiring, and the same max-limit and cannot-execute messages with correct counts. Until then the authorization tab, and the app around it, cannot ship.

Right now every `@BindView` and `@OnClick` in `AuthorizationFragment` is bare. ButterKnife needs the resource id to know which view to bind or which view's click to route, so nothing binds or dispatches. The summary, history and package-details screens have the same problem, and they get the same treatment in the same pass. I'll give each field and handler the `R.id` that matches its name: `authorizationRecyclerView`, `todayTabLabel`, `weekTabLabel`, `customTabLabel`, `tabLayout`, `clearAllFiltersLayout`, `ordersError`, `ordersErrorFirst`, `ordersErrorSecond`, `noAccessLayout` and `pullToRefreshLayout`. The three tab handlers go to `R.id.weekTab`, `todayTab` and `customTab`, and `clearAllFilters` to `R.id.clearAllFiltersLayout`. The handlers bind the tab containers, not the `*TabLabel` text views, so I should check those container ids exist in the layout.

The rest is catching up with renamed APIs. `Navigator` now lives under `com.mobile.banking.core.config`, as it does in the sibling screens. The paging meta type is `OrdersPagesResponse.SearchMeta2`, and it changes in two places: the `pagesInfo` field and `setPagesInfo`. The null check in `setPagesInfo` stays, so an empty result still keeps the previous meta. The sticky controller now receives `getProfileData().getDictionaries()` where it used to get `getSettings()`. It is worth confirming the controller's constructor really expects that object.

The access gate used to be `AccountViewRules.isEnabled`, and I'll switch every call to `hasNoLimit`. That covers `onViewCreated`, `refreshIfNeeded`, `clearSelection`, the options menu, item selection and `applyFilter`. I'll do them all at once so the no-access layout and the menu can't disagree. The name reads differently from "enabled", so I need to check that it returns true in the same situations, not the reverse. If it were inverted, the no-access layout would show for users who do have access.

The application no longer has `setTouchEnabled`. The nearest call is `setPaused(false)`, made at the same points: before the order details handler runs, before the date picker and the sorting and filter activities open, and before the counterparty and package screens start. The comment in `onClickCustom` should describe the new flag. Whether `setPaused(false)` has the same effect the old call had still needs a look in the application class; I won't assume it does. The search field builder also changed. The close action now goes through `setQueryListener`, submit goes through `setCallback`, and the old hint-colour setter is gone. I'm passing the colour to `setInputType`. It is unclear whether that method really takes a colour, so it should be checked against `TextFieldConfig` before I rely on it.

The error model moved from `getDetails()` to `getModel()`. For "orders.max-limit" I'll pass `getMaxLimit()`. For "orders.invalid" the old model handed over total and allowed counts directly. The new model has `getAllSize()` and `getInvalidSize()`, so the allowed count becomes all minus invalid. That is a derived value now, so if `getInvalidSize()` can be null or larger than the total, the dialog would show nonsense or crash on unboxing. Both getters need checking.

A useful test inflates the fragment and checks that the recycler and tab labels are non-null and that clicking the week, today and custom tabs calls the right handlers. It should check that the no-access layout shows exactly when `hasNoLimit` is false. It should also feed an "orders.invalid" error with known sizes and assert that the dialog receives the total and total minus invalid, and feed "orders.max-limit" and assert the limit value is shown.